BaseFragment exposes its view binding two ways: a public lazy holder and a separate getter. That leaks an implementation detail into the API and spreads the binding's declaration across the class. The fragment should expose only the binding itself, with the same create-once-per-instance behaviour.

Right now `lazyBinding` is a public `lazy { createBinding() }` holder. Further down, `binding` is a getter that reads `lazyBinding.value`. Any subclass or Java caller can reach the `Lazy` object directly, and a reader has to join two declarations far apart to see how `binding` works. I'll fold them into one property delegated with `by lazy { createBinding() }`, typed `T`, next to the doc comment that already explains the reuse. The default `lazy` mode is the same as before, so creation still happens once per fragment instance and later `onCreateView` calls reuse it.

Java callers such as `MainFragment.getBinding()` still get a `getBinding()` accessor from the delegated property. Any use of `getLazyBinding()` or of `lazyBinding` from Kotlin still needs a look, because that accessor goes away. A test should pin down two things: repeated reads of `binding` return the same instance, and `createBinding()` runs exactly once.